When a customer applies an Avios discount on the fare quote and then goes to pay, the discount is dropped. The payment options request goes out with no discount information, and the booking request explicitly sends none. As a result, the payment stage and the created booking can disagree with the discounted quote the customer accepted. The discount chosen on the quote, with its discount type and liability reference, should reach both the payment options call and the booking call. When no discount was chosen, both should behave exactly as they do now.

Today the payment view model builds two requests. The payment options request sets pricing information, selected flight details and thirdPartyBooking but never sets discountInformation. The booking request hard-codes discountInformation to null. The selected discount already sits in FareQuoteState, reachable through getSelectedDiscount(), and the quote response carries a discountInformation block that holds the discountType and liabilityId. Neither source gets used here, so the Avios redemption chosen on the quote is lost at payment.

I want one private helper that both request builders call, so the two requests can never drift apart. If getSelectedDiscount() is null, the helper returns null, which keeps both requests as they are today. Otherwise it wraps the selection in a single TotalDiscount, copying referenceId, loyaltyDetails, discountDetails, isEligible and discountPerPassengerType and passing true for the flag that marks it as applied. The discount type and liability id come from the quote response. That response or its discountInformation may be null, so those two fields are null-safe and can end up null even while a discount is sent. I need to check that the backend accepts that case. I read FareQuoteState directly, as the other quote-derived values are read, rather than threading the discount in through the constructor.

Tests should pin down three things. With a selected discount, both requests carry identical discount information with the applied flag set and the type and liability id taken from the quote. With no selection, both send null. With a selection but no quote response discount block, the discount list is still sent and the type and liability id are null.